The audio live adapter cannot be created or given data. It has no way to receive the room list and the banner activities, so the screen cannot show rooms. Callers need to construct it with a context and then supply rooms and activities, with the list refreshing whenever new data arrives.

The adapter declares `context`, `pageViews`, `activities` and `rooms` fields, and its row-count rule puts a banner at row 0 only when activities exist. Nothing assigns these fields, though, so the counting logic has no data to work from, and `pageViews` would probably be null when the banner code touches it. I am adding a constructor that takes a Context and starts `pageViews` as an empty ArrayList. I am also adding a `setData(rooms, activities)` method that stores both lists and calls `notifyDataSetChanged`.

I set both lists together on purpose. Whether the banner row exists depends on activities, so every row position shifts when it appears or disappears. That makes a full refresh simpler and more correct than fine-grained notifications. Null or empty lists still need a look: the counting and binding code should treat them as "no banner" and "no rooms" rather than dereferencing them. A test should check the item count for the documented examples, where 5 rooms plus activities gives 6 rows and 5 rooms with no activities gives 5 rows. It should also check that the count changes after a second `setData` call.